In EclipseConfigurationStack, the ensureConfigs method wraps simple logic in several layers of bare nested braces that add indentation and no meaning, so it is harder to read than it should be. It should be flattened into straightforward code that keeps the same behaviour.

Right now ensureConfigs declares a reset flag inside an outer anonymous block. If local is null, it builds a Configuration from localFactory and wraps it with interceptorFactory under the "local" key and configurationUniqueId when an interceptor factory is set. It does the same for server with serverFactory and the "server" key, each in its own bare block. If either was created, it calls resetCurrent. The extra blocks only limit the scope of the two local variables named c, and the if statements already give each c its own scope. So the braces can go with no name clash.

I only flatten the structure. I keep the order: local before server, and resetCurrent called once at most, only when something was created. Nothing outside the method needs to change. A test should check that the first call creates both configurations through their factories and interceptors and resets the current configuration once, and that a second call changes nothing and does not reset.